On the exam screen, tapping the favourite button, or using the wrong-question action, before any question has loaded still sends a request to the server. The request carries the text "null" as the question ID and asks to collect. When no question is loaded, these actions should quietly do nothing, so the server never gets a bogus question ID.

Right now toggleCollect and toggleWrong build the request ID from currentQuestion?.id.toString(). When currentQuestion is null, the safe call gives null, and toString() on that gives the string "null". In the r_ivFav branch, is_collect can never equal 1 without a question, so the else path runs and asks to collect an item called "null". The comment there even describes this. toggleWrong has the same problem. The observer then reacts to whatever the server sends back. It probably shows the server's error message, or on a success it touches local state for a question that doesn't exist.

I'll put the guard inside both helpers and return early when the id is null, instead of checking at each click branch. That way every caller is covered, including any I haven't looked at. I'll also update the r_ivFav comment to say no request is sent. A test should confirm that with no question loaded, neither collectionAction nor wrongQuestionAction is called on the view model. With a question loaded, the real numeric id should still be passed as a string.